Tidy up the ad listener code, which carries small readability leftovers. These include a redundant explicit super() call in constructors, a one-letter setter parameter, and a throwaway local used only to be returned. The change must not alter behaviour, so the ad flow keeps working while the code becomes easier to read and maintain.

InterstitialAdListener implements UnifiedInterstitialADListener and extends nothing explicit, so the super() in its constructor only calls Object's constructor, which the compiler inserts anyway. Dropping it changes nothing. The setter setFragment takes a parameter named f. Renaming it to fragment makes the signature read clearly, and because the field is already reached through this.fragment there is no shadowing problem. getErrorMessage stores the result of preferences.getString in a local only to return it. Returning the expression directly keeps the same key format, error_%d, and the same defaultMessage fallback.

This is part of a wider naming cleanup. BannerAdListener has the same redundant super(). In AdManager, interstitialView and rewardSecondId become interstitialAd and rewardKey, and RewardAdListener's call to setRewardKey has to match that rename. There is no behaviour change to test. It is enough to check that the project compiles and that interstitial loading and error-message lookup behave as before.